Two tests in the follow page test class each repeat the same five-step walk to reach the follow page: click the user center tab, wait for the watch entry, click it, wait until the follow page is on top, then cast it. If the route to the page or its view ids change, both copies have to be fixed separately and could drift apart. I want a single shared way for these tests to open the follow page. Test behaviour and assertions must stay the same, and new tests should be able to reach the page the same way.

Today both test methods reach the follow page inline. Each calls performClick on R.id.user_center_ll. Each waits with AppRun.waitFor until R.id.my_watch_tab exists and then clicks it. Each waits until AppRun.top() is a FollowMainFragment and casts it into a local variable named page. The two copies are the same. Only the setup before them differs: one follows "10102" through LoginManager's follow manager, and the other checks fans for "10006".

I'll pull this sequence into a static helper, openFollowPage, that takes the MainActivity and returns the FollowMainFragment. Each call site then shrinks to one line. The assertTrue calls stay inside the helper, so a failed wait still fails the test at the same step. I'm making it a plain static method with a parameter, not a @Before step. The two tests do different setup that must happen before navigation, and a @Before would run before that setup, changing the order. Package-private static also lets other tests in the package reuse it. This matches what I'm doing in LoginFragmentTest, where a loginAfterClicking helper replaces two repeated login blocks.

Nothing outside this class needs to change. There's no new behaviour to test. The point is that both tests still pass as before. They should still find three rows in FollowAllFragment in the first test and the text "米米" in the second, with the same waits on each step. I'll check that the main variable passed in is the same activity each test already uses.